Conversion of NOAM molecules breaks against the updated model. A molecule's groups can now include class-typed groups that aren't substructures, and an attachment point may have no crossing bond. Excluded-atom collection and attachment-point conversion should handle both cases instead of failing.

In getDirectExcludedAtomStream I map each available group reference through noamMolecule.getGroups() and hand the result straight to excludeGroup and getAtoms. That only works while every stored group is a SubstructureGroup. The model's map now yields the more general Group, and class-typed groups have no atoms to exclude. So I keep only SubstructureGroup instances and cast them before the predicate. This matches what GroupConverter now does for sub-groups by skipping non-substructure ones. Widening excludeGroup to accept Group would leak class-typed groups into atom handling, so filtering is the cleaner choice.

In the attachment-point loop, getCrossingBond now returns an Optional. I unwrap it with orElse(null) rather than skipping the point, because a missing crossing bond still leaves a valid attachment atom and order. I still need to check that bondStore.get(null) returns null rather than throwing, and that Sgroup.addAttachmentPoint accepts a null bond. Tests should cover a molecule that references a class-typed group, where excluded atoms come only from substructure groups, and an attachment point without a crossing bond that converts with its atom and order intact.